The import-calendar selection dialog has fallen out of step with the rest of the import flow. Importable calendars now come in as CalendarInfo rather than ImportableCalendar, the adapter and base dialog have moved packages, and the base dialog's color setter has changed. The dialog needs to compile against these again and keep filling its grouped list and following the calendar's color.

Right now ImportCalendarSelectDialog imports ImportableCalendar and the adapter from ui.widget. It overrides setPositiveTextColor and forwards setCalendars to mAdapter.setCalendars. The adapter has moved to ui.calendar and now exposes addCalendars(List<CalendarInfo>), which clears mItems and rebuilds them with account-name headers. BaseDialog sits in ui.common and needs an explicit import. The fragment now subscribes with dialog::setCalendars, so setCalendars has to take List<CalendarInfo>. I'm keeping the method name and only changing the type and the adapter call. Because addCalendars clears first, repeated loads still replace the list rather than append.

Color handling moves to the setBaseColor override. That override still tints mInfo, stores mBaseColor and, as before, skips the adapter while it isn't built yet, so calling it early during construction stays harmless. Elsewhere the fragment calls dialog.initViews() instead of getView(), and that probably needs a look in BaseDialog. A test should check that headers group correctly for a mixed-account list and that a color set before the adapter exists still reaches it.